The after-sales detail screen still declares its request-parameter maps as raw `HashMap`. These maps come from `Params.INSTANCE.getUserParams()` and `getShopParams()`. They cover the detail load, the "客户是否已收到补发的商品？" confirmation, the express-company lookup, the logistics submission and the audit popup. Raw maps turn off generic checking and produce unchecked warnings. They also drift from the rest of the app, which now uses `HashMap<String, Object>` for the same parameter maps. Each of these maps should be typed as a String-to-Object map so the compiler checks how they are used. Request behaviour must stay the same.

In this activity every request builds its parameters the same way. It takes a map from `Params.INSTANCE.getUserParams()` or `getShopParams()`, puts in keys such as "storeId", "afterSalesId", "shippingExpress" and "shippingCode", calls `ParamsKt.combineSign`, and hands the map to a `WorkApi` call. There are five places: `getDetail`, the positive button of the resend-confirmation dialog, the `logisticsCompany` click handler, the logistics submit handler, and `params1` in the audit popup. All five declare the map as raw `HashMap`. Elsewhere in the project the same parameter maps are being typed as `HashMap<String, Object>`. A raw declaration here compiles with unchecked warnings and gives no type help when the map is passed on.

The fix is to declare each of these locals as `HashMap<String, Object>`. I could use `HashMap<String, String>`, which is what some other screens had, but those screens are moving to `Object` too. Values like the page numbers put into the address list's params are not strings either. `Object` matches where the rest of the code is going. I am leaving the shared `params1` alone apart from its type. Its comment says each tap overwrites remark, needBackGoods and status before signing, and that reuse does not change. The keys and values put into each map stay exactly as they are, so the signed payload should be identical.

I still need to check that the return types of `getUserParams`/`getShopParams`, the parameter type of `combineSign`, and the `WorkApi` method signatures all match `HashMap<String, Object>`. If any of them is declared differently, these assignments or calls will not compile. A build with no new unchecked warnings in this file is the main check. A request test should also confirm that the detail, logistics and audit calls send the same keys and sign as before.